The scripting wrapper classes are cluttered with casts that do nothing, and the same holds across the codebase. Each accessor calls Subject.doAsPrivileged with a typed PrivilegedAction and then casts the result back to the type the call already returns. Similar leftovers cast Vector and Map lookups to String and array elements to Component. These casts produce redundant-cast warnings that hide real ones and make readers wonder whether some conversion is happening. I want them gone, with no change in behaviour, so the build output stays clean and the code shows what its types really are.

Every accessor in GuiVComponentWrapper follows one pattern. It checks the token, throws a RuntimeException if mScriptObject is null, and then gets its result by calling Subject.doAsPrivileged(getSubject(), new PrivilegedAction<T>() { public T run() ... }, ...). The result is assigned to a local _retval with an explicit cast such as (Boolean), (String) or (java.lang.Object). doAsPrivileged is generic in T and returns T, so with a PrivilegedAction<Boolean> the expression is already Boolean. The cast was probably useful once, when these sites were written against the raw, non-generic form of the API. Now it is a no-op that the compiler flags as redundant.

I want to remove the cast and keep everything else. I considered two other options. I could suppress the warning, but that hides the real unchecked or redundant casts I care about. I could change the declared type of _retval to match more loosely, but the declared types are right and the variable is used later in ways I don't want to disturb. Deleting the cast is the smallest edit and has exactly the same meaning. With a matching static type, a checkcast adds nothing that the generic return does not already enforce.

Some edge cases need thought. The first Boolean accessor carries a comment saying the value is unboxed on return and that the inner action always boxes a primitive boolean, so null cannot reach the unboxing. Removing the cast leaves this unchanged, because the cast never guarded against null anyway. A cast of null to Boolean succeeds. The String accessors, such as the text one whose comment says it may return null, still pass null through unchanged. The Object-typed one, whose action is PrivilegedAction<Object>, had a cast to java.lang.Object that was trivially redundant. I also keep the comments, since they describe runtime behaviour that still holds.

The same cleanup applies elsewhere in the same sweep, and each site needs its own check that the source is really generic. The sites I know of are GuiToggleButtonWrapper, GuiVContainerWrapper, getFlavor in GuiDDEventParams, getPropKey/getPropValue in GuiDDEventProp, and header lookups in DPURLConnection. For mFlavors, mKeys, mValues, mHeaderFieldMap and mHeaderFieldKeys, dropping (String) only compiles if those fields are declared with String type parameters. I should confirm their declarations before relying on that. If any of them is raw, the cast has to stay, or the field has to be typed properly first. In GuiVComponent, the cast to PersonasGuiVComponentI before setVisible can only go if getPersonasDelegate() already returns that type, which I need to confirm. If it instead returns something broader, the cast is doing real work. Casting component[i] to Component inside getComponentIndex is pointless because getComponents() returns Component[].

Other files in the project likely have the same pattern. It is worth searching for "(Boolean)Subject.doAsPrivileged" and similar forms so the sweep is consistent and doesn't leave half the wrappers still warning.

Tests should show that nothing observable has changed. A compile with redundant-cast warnings enabled is the main check: the build succeeds, and these sites no longer produce warnings. Behaviourally, a wrapper accessor should still return the control's value under the wrapper's subject. An accessor that returns null text should still return null. Calling an accessor after mScriptObject becomes null should still throw the RuntimeException with the "is no longer valid" message. For GuiDDEventParams and GuiDDEventProp, an out-of-range index should still throw ArrayIndexOutOfBoundsException, as their comments state.